The question bottom sheet's `setContent` takes a `SubjectList` whose origin is unclear, and other question screens import `SubjectList` from several different packages. The sheet should accept the same nullable question results the question view model state holds, so the question-list types agree across the feature.

Right now `QuestionBottomDialog.setContent` takes a nullable `SubjectList` from `model` and passes it straight to `adapter.update` along with `shouldForceMarking`. Elsewhere, `SubjectList` is imported from `model`, `subjects`, `subject` and `collection`, and in one place it is generic over `QuestionEntity`, so it is unclear which type is meant. The question data is Realm-backed `QuestionEntity` objects. I am switching every one of these signatures to `RealmResults<QuestionEntity>`, nullable wherever it was nullable before, rather than a plain `List<QuestionEntity>`. That keeps the query results as they are instead of copying them, and it matches what the view model states will hold.

The dialog and `QuestionAdapter.update` have to change together, along with the preview views, `MathWebView`, `CompletionDialog` and the view model states. The dialog also needs a `QuestionEntity` import. Null stays allowed, and `shouldForceMarking` is passed through unchanged. Whatever calls `setContent` probably passes the view model's `questions` and still needs a look.

A test should check two things. Passing null and passing a results set both reach the adapter. The adapter's item count still accounts for the optional MCQ and structure headers.